The device settings presenter reports "settings saved" and "save failed" through a view method named setSelection, which reads like list positioning but actually just shows a toast. The view contract should say plainly that it shows a toast from a string resource, so callers aren't misled.

Today, after toggling push and on the snap enable/disable callback, DeviceSettingPresenter calls mView.setSelection with a string resource ID such as R.string.common_msg_save_cfg_success or common_msg_save_cfg_failed. In the NotificationView interface that method takes an int called position. SettingActivity's implementation only forwards it to showToastRes. So the name and the parameter misdescribe what happens: a resource ID goes in as a "position" and comes out as a toast. Anyone reading the presenter would expect a list or spinner to move.

I would rename the interface method to showToastRes(int resId) rather than add a second method beside it. SettingActivity already has showToastRes, so the interface method can be fulfilled by that existing one and the forwarding override can go. I still need to check whether any other NotificationView implementer depends on setSelection. The failure branch in the push handler uses setItemValue, and I'll leave it as it is. A test should check that success and failure each trigger a toast with the correct resource.